On the overall review screen, whether the second-level (reviewer) comment is editable follows the submit button's visibility instead of the reviewer's own edit permission. A reviewer may be able to edit when they shouldn't, or be blocked when they should be allowed. The reviewer comment should follow the reviewer edit permission, the same way the other stages follow theirs.

In OverallReviewVisibility, isL2managerCommentEditable returns submitButtonVisible. The self, first-evaluator and second-evaluator stages each have their own flag (selfEditable, l1managerEditable, evalution2Editable), and OverallReviewViewModel copies those from the fragment's edit LiveData. The reviewer stage is the only one tied to an unrelated UI state. The two can differ: the submit button may be visible for another stage while the reviewer has no edit rights, and the reverse can also happen. The view model already has a reviewerEditData source, so I'll add a public reviewerEditable field next to the others. The view model will set it with Boolean.TRUE.equals(reviewerEditData.getValue()), so a null value counts as not editable. The getter will then return it.

Other uses of submitButtonVisible probably still depend on it and should stay unchanged. A test should check that the reviewer comment is editable only when reviewerEditData is true, whatever the submit button's visibility, and that a null value leaves it read-only.